In InviteCodeActivity, the locals that hold the save-and-share row and its alternate row have cryptic names that say nothing about which row they refer to. Readers have to look up the layout IDs to follow the visibility logic. Give them names that describe the rows, with no change in behaviour.

Right now the setup code looks up two LinearLayouts, R.id.ll_save_transmit and R.id.ll_save_transmit_bp. The first is made VISIBLE and the second GONE. The locals are called lssbINO and llssbINOBP. It is unclear what those names are meant to abbreviate, and they don't line up with the IDs. The comment already says only the plain save and share row is shown, so names based on the IDs, saveTransmitRow and saveTransmitBpRow, let the code read the same way the comment does. I could inline the findViewById calls and drop the locals altogether. I'm keeping the locals because one named row per visibility assignment reads more clearly.

This is a pure rename of two locals that don't escape the method. The click listeners, the IDs and the visibility values all stay the same, and nothing outside the method needs to change. The same kind of rename is happening in LoginSwitchClickListener and MenuSubscriber, where variables named inflater and binder are being renamed as well. No new behaviour needs a test. A quick check that the plain row still shows and the _bp row stays hidden is enough.